Several adapters and dialogs read fields from the server response beans through Java-style getter calls such as `getTAGIMAGE()`, `getPRICE()` and `getFLag()`. These should read as ordinary Kotlin property access, across the gift-bag adapter and the other screens that use these beans, with no visible change. Every row should still show the same image, price text and join-button state as it does today.

In `NpBagAdapter.convert`, the item's picture comes from `item.getTAGIMAGE()`. The price comes from `item.getPRICE()` and is formatted to two decimals behind "￥". The join button's text and background depend on `item.getFLag()` compared with "0" and "1", split on `isjoinCar`. Once joined, "0" gives "加入购物车" on the gray background and "1" gives "更换礼包" on the brown background. Before joining, only "1" gives the green add button. I want these reads to use property syntax (`tAGIMAGE`, `pRICE`, `fLag`), matching how the other adapters and `SelectNormsDialog` move to reading the same kinds of beans. The odd capitalisation of these names is unclear. I need to check that each one matches what the bean actually exposes, because a near-miss in case simply won't compile.

I keep every comparison, format call and resource exactly as it is, so the branches for flag "0" and "1" and the price string behave the same. Flags other than "0" or "1" still leave the button untouched, as now. Other beans touched alongside, such as the coupon and product beans, need the same check that their accessor names still resolve. A test should bind items with each flag value, with and without `isjoinCar`, and confirm the same text, background and formatted price appear as before.